The timebooking task listing screen fails to build. It imports a Base64 helper, a BundleUtility and fused-location client/callback types from packages that no longer resolve. Its list layout manager is also constructed with a bare orientation argument, which the RecyclerView library does not accept. The screen should compile against the project's current helper packages, the Play Services location API and the real RecyclerView API, the same way the other screens are being brought in line. Until then the activity, and the app with it, cannot be built.

The activity currently imports Base64 from com.alvivex.mobile.communication, BundleUtility from helper, and FusedLocationClient and FusedLocationCallback from a location package. The mFusedLocationClient and locationCallback fields are typed with those wrapper types. SetAdapter builds its layout with new LinearLayoutManager(1). None of these match what the build has. The other screens are moving to net.iharder.Base64, params.BundleUtility, and Play Services' FusedLocationProviderClient and LocationCallback, so the cause here is the same broken references.

I'll point this file at those same real types rather than inventing a local shim. That keeps every screen on one consistent API. For the layout manager I'll use the three-argument constructor LinearLayoutManager(this, 1, false). The 1 keeps the vertical orientation the old call asked for, and false means the list is not reversed.

Retyping the fields only fixes the declarations. Everywhere the client is created and used, the methods have to line up with FusedLocationProviderClient as well. In the daily check-in screen that meant requestLocationUpdates with a Looper, getLastLocation with a success listener, and removeLocationUpdates, and the client probably comes from LocationServices. I still need to check how this activity creates the client and callback, and whether onLocationResult is overridden correctly. I also need to confirm the net.iharder Base64 calls match the old helper's signatures.

A test should compile the activity and pin down that the list still lays out vertically. On a device it should confirm that location updates start after permission is granted and stop when the listeners are removed.